On the job details map, tapping a marker's info window currently does nothing. Tapping it should open the device's maps app at the job's location, labelled with the place name, so a user can get directions without copying the address by hand.

In the job details screen, the map already places a marker at the job's coordinates. Its snippet shows the address plus the distance in miles. The test checks both the position and the snippet, but nothing is wired up for tapping the marker's info window. The natural fix is to give details.map an OnInfoWindowClickListener. That listener starts an ACTION_VIEW intent with a geo URI of the form "geo:lat,lng?q=lat,lng(label)", using the marker's position and a label such as "Head Office". A geo URI lets whatever maps app is installed handle it, so I don't need to tie the app to one particular app.

For the test, I take the listener from ShadowGoogleMap and call it on the first marker. Then I assert the exact data string of the next started activity. That fixes the coordinate format and the place-name label in the query. The label probably needs encoding if a name contains spaces or brackets, and that still needs a look.